The charging-current load step exists only as a suspend extension on ChargingCurrentScreenViewModel. It cannot be passed around as a value of the common suspend-block type taking a CoroutineScope. Other view-model steps are being made handable the same way, so loading the charging current should be too, with unchanged behaviour.

Right now loadChargingCurrent is a top-level suspend extension. It marks the state as loading, fetches, and on failure updates the state with currentStep = "error". Callers can only invoke it directly on a view model, so there is no object that can be handed to a launcher or stored as a step. The sibling steps (emitNoneState, emitSuccessState, saveChargingCurrent and others across several screens) are each getting a small class that implements suspend (CoroutineScope) -> Unit. I want the load step to follow the same shape so they can be treated uniformly.

I'll add a class that holds the view model and, in invoke, just calls viewModel.loadChargingCurrent(). The scope argument goes unused, as it does in the siblings. I'm not using a lambda, because a named class is easier to identify in tests and call sites. The extension stays as it is, and I need the CoroutineScope import. A test should show that invoking the class produces the same loading and error state transitions as calling the extension directly. Call sites that launch this step probably need a look.